The spawn procedure for HerobrineScare3, like many other procedures in the mod, declares locals it never reads: found, restart, Xcord, Ycord, Zcord, triestillfailure and random. They clutter the code and trigger unused-variable warnings. The clutter should go everywhere, and behaviour should stay exactly the same.

In HerobrineScare3OnInitialEntitySpawnProcedure.execute, after the null check on entity, seven locals are set to false or 0. None of them is read in the visible body. The method then queues server work after 40 ticks to send particles at the entity's position. These locals are also not captured by the lambda, so they add nothing. The same block appears in many sibling procedures, such as the lurker spawn procedures, the letter and sign procedures, Tele11, Mainevent1 and Stalkerstare1. It is probably copied boilerplate.

I will delete the unused declarations rather than suppress the warnings. Before each deletion I need to confirm that no later line or lambda in that method refers to the name. Mainbuilder1 still uses random, Stalkerstare1 still uses Distance, and Event17 still uses nSlotID, so those stay. Nothing observable changes, so compiling cleanly and confirming that the spawn effects still fire after the delay is enough of a check.